Across the app's dialogs, adapters and fragments, every `findViewById` result is wrapped in an explicit cast to the widget type. These casts are redundant noise that the IDE and lint flag. They should go everywhere, so view lookups are shorter and warnings stop piling up.

In `RateDialog`, the star bar and the two text buttons come from `view.findViewById` with explicit casts to `AppCompatRatingBar` and `TextView`. The same pattern shows up in `SpeechDialog`, `VipDialog`, `UpdateDialog`, `HistoryAdapter`, `AsrAdapter` and `VoiceTranslateFragment`. `findViewById` is generic in the framework versions the project probably compiles against, so the target type is inferred from the field or local being assigned, and the casts add nothing. Dropping them leaves the fields and their declared types as they are. A wrong id or type would still fail at runtime in the same way, because the implicit cast does the same check. Behaviour does not change; for example, `SharedPrefs.setShowRate` still runs before any button is pressed.

One case needs care. In `UpdateDialog`, the browser button's result is never assigned, so there is no target type to infer from. The chained `setOnClickListener` works on a plain `View`, so the cast can go. The `Button` import is then probably unused and should be removed. There is nothing new to test beyond a build and opening each dialog to confirm the views still bind.